The story-mode tests knock out the first opponent and then wait for round 2 to begin. If the first knockout doesn't register as a round win for the player, the failure only shows up later as a vague timeout. The test should confirm that round 1 was actually won before it moves on.

Right now the story tests call knockOut() and then wait until u().ROUND == 2 && u().startCount. This assumes round 1 ended with the player winning, but nothing checks that. If the knockout is lost or scored the wrong way, the next wait can still pass, because a lost round probably also leads to round 2. Or it times out with a message that says nothing about the real cause. Checking u().playerWin == 1 right after the first knockOut() catches this where it happens. I'm using a 30000 ms limit, the same as the round-2 wait.

knockOut() in the shared base now resets the opponent to one hit point on every pass of its loop instead of only once. That makes the knockout more reliable, so it makes sense to assert the result. The challenge test gets the same check. In the story test, the flow that starts from storyPersonPointer = 6 needs it too, because it has the same round-1-then-round-2 sequence.